With the organisation switch (org_act_switch) on, a user's role list is meant to show the roles of their own organisation, and a role saved with sub-organisation syncing should be copied into the sub-organisations. Neither works as intended today. Both behaviours need to work and be covered by a regression test.

Two faults meet here. The org-scoped role query in RoleDaoImpl, case 3 of its SQL switch, is malformed: it reads "from Role where Role r left join …", puts the join after the where, and joins on an alias t that is never declared. I rewrite it as a real select of r.* from Role r, left-joined to RoleOrg on r.roleId. The second fault is in RoleManagerImpl. It wraps fullEname in literal single quotes before binding it. That value is probably bound as a named parameter, so the quotes become part of the LIKE pattern and nothing matches. The list comes back empty, and the comment there says an empty result creates no copies. I drop the quotes and keep only the % wildcards.

The test in RolesAndUsersTest covers both faults. It builds a top organisation under "0" and a sub-organisation beneath it, with one user in each. It saves a role for the top organisation with synchSub "1". Then role!data, called as each user, should return the role itself for the top user and the copy, named with "-0" appended, for the sub user. org_act_switch lives in the shared SystemTools map, so I reset it to "0" in a finally block, which keeps the other tests from running with the switch on.